The home screen setup does not build cleanly and points at the wrong things. The title lookup uses a library's resource id instead of the app's own. The recent-creations lookup and the horizontal creations strip are not tied to the home screen's context. The "Live Face Camera" title and the recent creations should show reliably.

Right now the setup code works mostly through `home`. It finds views on it, reads strings and display metrics from it, and wires the sticker and policy buttons. Three places break that pattern. The title is looked up with `butterknife.R.id.title`, which is ButterKnife's resource class, not our own `R`. So the id may not match the view in the home layout, and `findViewById` could return null before `setText`. The saved-creations query `z.k0` gets `this` instead of `home`. And `LinearLayoutManager` is built as `new LinearLayoutManager(0, false)`, which, as far as I know, is not a constructor RecyclerView offers, because it needs a Context.

I'll point all three at `home`. The title uses `R.id.title`, `z.k0` gets `home`, and the layout manager becomes `new LinearLayoutManager(home, 0, false)`. That keeps everything on the same object the rest of the method already uses, rather than mixing in `this`. `AlbumActivity` already calls `z.k0` with an activity context and `getString(R.string.save_folder)`, so the call shape fits.

One edge case: when `z.k0` returns an empty list, the recent-creations section should stay hidden while the adapter is still attached. That logic is unchanged.

A test should check three things. The title reads "Live Face Camera". The creations list lays out horizontally. An empty save folder hides the section without crashing.